Several places in the app's Android code pass bare integer literals where the platform has named constants. The GCM registration helper checks Google Play services availability against 0 and opens its "GCM" preferences with mode 0, and device-info code does the same for its preferences. Readers have to know from memory that 0 means "success" or "private mode". These call sites should say what they mean by using the framework's named values. Behaviour must stay exactly the same; the aim is code that reads clearly and is easier to review.

In GcmRegistrar, initialisation compares GooglePlayServicesUtil.isGooglePlayServicesAvailable(appContext) against 0 and falls back to re-sending the stored id when the result differs. The same class opens the "GCM" SharedPreferences with mode 0 in three places: storeRegistrationId, getRegistrationId, and the unregister path that clears every preference after deleteToken. Both zeros are really named framework values, ConnectionResult.SUCCESS and Context.MODE_PRIVATE, and both are 0. Spelling them out changes no behaviour, but it makes the intent visible: "Play services usable" and "preferences private to this app".

I'll import ConnectionResult from com.google.android.gms.common next to the GooglePlayServicesUtil import. I'll use Context.MODE_PRIVATE and not introduce a class-level constant, because the framework already gives the meaning a name. The "GCM" file name and the key strings stay as they are. Renaming those would orphan registration ids that devices have already stored. DeviceInfo opens its "DeviceInfo" preferences with mode 0 too, so it gets the same treatment. In CheckAppVersion I'm also renaming the one-letter local c to app while I'm in the area. Other getSharedPreferences calls elsewhere probably use 0 as well, and I still need to search for them.

Since the constants equal the old literals, there is nothing new to test. An existing check should still confirm that a stored registration id round-trips through storeRegistrationId and getRegistrationId, and that clearing after deleteToken empties the "GCM" preferences. That shows the store, read and clear paths still agree on the file name and mode.